In the "Mais" screen, the upload path crashes when the active user's stored cocconJson is empty or not valid JSON. For example, a missing user leaves an empty string. Users should not lose the screen over bad stored data. The upload should still go through, carrying the current token.

Right now the else branch takes activeUsuario?.cocconJson, falls back to an empty string when it is null, and passes that straight to JSONObject(uploadString). An empty string, or any corrupted stored value, makes the JSONObject constructor throw JSONException. Nothing catches it, so the fragment crashes. Because of the fallback, the null case always hits this. After parsing, the code removes "token" and writes the current glbid, so the server gets the active user's token and not a stale copy.

I'll wrap the parse so a JSONException gives an empty JSONObject. The token handling that follows can then still run on a valid object. I considered checking for a blank string first, but that still crashes on malformed non-empty content. I'll catch only JSONException, not Exception, so other failures stay visible. This needs the org.json.JSONException import. A test should feed an empty and a malformed cocconJson and check that the built payload holds only the current token and nothing stale.